The pointer-handling code in the shop screen copies static and instance fields (the page count and the screen position) into same-named local variables that shadow them and add nothing. This makes the input logic harder to read. The aim is tidier code with identical drag and release behaviour.

In the input update of ShopScreen, the pointerDragged branch declares a local pageCount copied from ShopScreen.pageCount. The pointerReleased branch declares locals x and y copied from this.x and this.y. Each local has the same name as the field it copies, so the code below reads the copy instead of the field. The locals are only worth keeping if the field could change partway through a block, or if a block writes to the copy. So before I delete them, I need to check that neither block assigns to pageCount, x or y. An assignment that once only touched a local would then change the field. If the names are only read, dropping the declarations leaves the same values in use. The field references then resolve on their own.

This matches the cleanup in the other screens, which drop aliases such as a local copy of the screen itself and a local copy of the graphics object. Other approaches, such as renaming the locals, would keep the needless copies. A test should check two things. A drag past the threshold should still save and restore the scroll position across pages. A release should still hit-test the same items relative to the screen's x and y.